On the sign-in status screen, searching a second activity code leaves the first code's sign-in list still updating and overwriting the new one. A code containing characters the database can't use as a path also crashes the search. Each search should show only its own code's list, and a bad code should get the wrong-code dialog.

Right now GetSignInDataFromFB attaches a ValueEventListener under BtSignInData/<code> and never removes it. After a second search, a write under the first code still fires onDataChange and rebuilds the list with the old code's rows. The listener also survives the activity closing. I'll keep the reference and the listener in fields. On the next search I'll remove them before attaching new ones, and I'll remove them in onDestroy too. Dropping the live listener in favour of a single read would be worse, because the screen is meant to keep following the database.

Codes like "Aa.Ba#Cd" make child() throw DatabaseException. The length check passes them, so the search runs and the exception isn't caught. I'll wrap both lookups in a catch that shows the same "代碼錯誤" dialog. For the tests: search AaBaCd02, then Bb000001, then sign in under the first code. The list should stay at zero rows. Searching the bad code should show the dialog.